When a user claims coupons on the get-discount-coupon screen, the "全部抢到了" (got them all) toast appears only when exactly three coupons come back. If a different number of coupons was claimable, a full success is shown as a bare count instead. The all-claimed message should reflect whether everything the user requested was actually received.

Right now, after `CouponReceiveTask` returns, the success branch compares the size of `get_embedded().getContent()` against a hard-coded 3. If the list has three items the user sees "全部抢到了". Any other non-empty result shows "抢到N张". That constant probably matches an old layout with three coupons. When the adapter lists a different number of claimable coupons, a full claim is misreported, and a partial claim of three could be reported as complete.

I'll count the items in `mGoodsCouponAdapter.getData()` whose `getHistoryStatus()` is 4, since that status appears to mark a claimable coupon. The count goes into a final local so the lambda can capture it, and the result size is compared against it. I'm using >= rather than == so that an unexpected extra item still reads as full success. I should check that status 4 matches the coupons whose ids end up in `ids`. If they don't match, the count is wrong. A test should cover a result equal to the requested count, one below it, and a null or empty result, which still shows "手慢了没抢到".